The batch social-insurance calculation sets every calculated person to "not adjustable", even when their items include calculated values. It also ignores adjustment data that users saved for a task. When a task is recalculated, values that were adjusted by hand are thrown away and recalculated. The adjustable flag should follow the data sources of the person's items, as the adjust-status update does elsewhere. Saved adjustment values should survive a recalculation and be marked as adjusted (R), while the other items are calculated again.

Today BatchSocialCalConsumer builds each calculated person and always sets isadjust to false. It then fills the entries through addItems from standard values and base values only. The data sources it knows about for fetching are T, P and U. Nothing reads the hcsi_sinsuradjdata records for the task. So a recalculation creates a fresh person whose item 23 is computed again, and any adjvalue the user entered is lost. The flag is also wrong for anyone with a calculated (C) item, which other code would mark as adjustable.

I'll load the adjustment values once per batch, keyed by file boid and then by item id, for the task's id. That avoids a query per person. I'll pass the person's map into addItems. When an item has an adjustment, addItems uses that value and sets datasrc to R, matching what AdjustDataService.saveAdjustData probably writes. After the entries are built, I derive isadjust from whether any entry's datasrc is C or R. That is the same rule the adjust-status update task uses. Deriving it from the entries beats keeping a separate flag, because it stays correct whether the adjustable items are calculated or adjusted. A person with no adjustments gets an empty map, so the path is unchanged for them.

The test should pin down four things. After the first run, the person is adjustable because item 23 is C. The task's mulinsuranceitem holds items 21, 22 and 23. After an adjustment of 700 on item 23 and a recalculation under a new id, the new person is a different record. On that new person, item 23 carries 700 with source R, item 21 is still P, and isadjust stays true.